The map view decodes the bitmaps for every bear kind at startup, even though the current level only ever uses a few of them. Only the bear kinds in play at this level should be loaded, which cuts startup work and memory use on early levels.

Right now the CellMap constructor loops over all of BEAR_KINDS and decodes three frames per kind into bearBits. A few lines later it computes kinds as the smaller of BEAR_KINDS.length and level + 2. That value limits which bears can appear, so on early levels most of the decoded bitmaps are never drawn. The fix is to compute kinds before the decode loop and bound the loop by it. I'm not changing the formula, only moving it earlier. The step computation and the paint setup stay as they are.

The edge case is any code that indexes bearBits at or above kinds. Those slots now stay null instead of holding a bitmap. I need to check the rest of the project and make sure bear kinds are always picked below kinds, probably with something like a random value under kinds. A test should build the view at level 0, confirm only the first two kinds have non-null frames, and confirm that drawing never touches a null slot.